The special player name "moneybags" should make a new game start with extra cash. Nothing currently checks this behaviour, so it could break silently. New-game coverage should confirm that this name code changes the starting save as intended.

Starting a game goes through InfoScreen. It is opened with the "android.intent.action.INFOSCREEN21" intent, and tapping imageButtonBoy and then imageButtonStart writes the new game to notes.txt. The other new-game tests here already set Base.GAME_NAME before driving screens, so I can reuse that pattern. I will set the name to "moneybags", go through the same taps, and read the saved lines back with Screens.lines.

I will check the start logic against the save layout before fixing the expectations. The test should pin down two things. The first saved line becomes "CASH !", which is probably the stored player name once the code is recognised. The line at index 9 holds "50000", which is probably the starting cash. This is test-only work, alongside coverage being added in the day and trade tests.